The procedure code throughout the mod wraps registry lookups in casts it does not need. Attribute and mob effect objects fetched from the mod's registries are cast to Attribute or MobEffect before being passed to calls like m_21051_, m_21023_ or the MobEffectInstance constructor. The casts add clutter, keep otherwise-unused imports alive, and make the long conditional expressions harder to read and maintain. I want these redundant casts dropped across the affected procedure and mixin classes, along with any imports that become unused. Behaviour must stay exactly the same.

In this procedure, the strength check reads the values of POWERDOMAIN and POWERENERGY from the source entity. It calls m_21051_ on the entity cast to LivingEntity, and each registry object's get() result is cast to Attribute first. The sum is compared against the current MobEffects.f_19600_ amplifier, or 0 when the effect is absent. When the two differ, and the entity is a LivingEntity on the server side, a 10-tick instance is applied whose amplifier is that sum truncated to int. The Attribute casts are probably redundant because the registry objects' get() already yields a type m_21051_ accepts. That needs confirming against how JujutsuKaisenGt2ModAttributes declares its entries, since a compile error would show at once if it does not.

I am only removing the casts and the Attribute import. I am not restructuring the condition, for example by hoisting the repeated attribute lookups into locals or fixing the unchecked (LivingEntity) cast on sourceentity. That would change evaluation shape, and it belongs in a separate cleanup. The same pattern repeats in sibling files: (MobEffect) casts on JujutsucraftModMobEffects and JujutsuKaisenGt2ModMobEffects entries, and (Attribute) casts on MAGICARMOR. Each of those files needs its MobEffect or Attribute import removed where it becomes unused. Where a file still uses the type name elsewhere, the import has to stay, so I need to check each one individually.

There is no runtime difference expected. A cast to the static return type is a no-op, and the sum and amplifier arithmetic is untouched. The meaningful verification is a clean compile across all touched files with no unused-import warnings left behind. A behavioural test could pin that a sum of 2.0 and 1.0 still yields amplifier 3 on f_19600_. It could also pin that the effect is not reapplied when the amplifier already matches.